Every call to getMeetingItems on a Meeting reloads the action items from the view, so any items added or removed locally are lost on the next access. The list should load once and then keep those local changes. Sorting the meeting items should still work.

Right now getMeetingItems assigns a fresh ArrayList to meetingItems and fills it from the view through EndeavourUtil.getSession every time it runs. Its own comment says local adds and removes are lost and that it returns null on error. Callers that add to or remove from the returned list therefore see their edits wiped on the next read. The fix is lazy loading: if meetingItems is already non-null, return it, and otherwise load it once. I prefer this to loading in the constructor because it keeps the existing load path and does not hit the view for meetings whose items are never used.

The sort method calls Collections.sort on the meetingItems field directly. It probably relied on the field having been filled before, so it now has to call getMeetingItems first when the field is null. If loading fails, that call returns null and the field may still be null, so that path needs a look. The comment needs updating too. A test should add an item to the returned list, call getMeetingItems again and check the item is still there. It should also call the sort method before any read and check the items come back sorted.